The string formula functions, Val among them, are written against an older formula-function API. Their base class, the function-group count method and the type-checking method have all been renamed in the shared formula framework, so this group no longer compiles. Val needs to be brought in line with that API and keep behaving as before, returning a number.

ValFunctions is a FunctionGroup holding a single ValFunction. Today its count method is getCount and returns 1. ValFunction extends FormulaFunction and overrides resolveType, which always reports FormulaValueType.number. The shared framework now has FormulaFunctionBase as the base class, getFunctionCount on the group interface, and validate as the type-checking hook. The sibling string groups (StrReverse, ReplicateString, Split, Mid, Trim) are being moved over the same way. So this work is a rename only. I switch the import and the superclass, rename getCount to getFunctionCount and resolveType to validate, and keep the signatures and return values the same.

I won't keep the old method names as delegating aliases. The FormulaFunction import is also being dropped across the sibling files, so the old names probably stop mattering once the framework no longer calls them. Val's evaluate doesn't appear to call resolveType itself, unlike Split and Mid, but I should check the rest of the file for other references. A test should confirm that the group reports one function and that validate on Val still returns number.